Text entry in TextInput keeps its own hard-coded letters-per-key table for multi-tap input, separate from the letters the menu uses for the same keypad keys. The two can drift apart. Text entry should use exactly the menu's letter layout, so there is one source of truth for which letters each keypad key cycles through.

Right now TextInput holds a static keypadLetters table of eight groups: A–C, D–F, G–I, J–L, M–O, P–S, T–V and W–Z. Keys 18 through 25 index it by key - 18, and anything outside that range returns false early. The menu probably has its own copy of the same mapping. If someone edits one copy, the multi-tap cycle in text input silently stops matching what the menu shows. I'll drop the local table and read MenuScreen.instance.keypadLetters[key - 18] instead, which leaves one source of truth.

This depends on MenuScreen.instance being non-null whenever TextInput handles a key. I believe the menu is registered before this scene, but I still need to confirm that and note it in a comment. I also need to check that the menu's array has at least eight entries and that each group is non-empty, since multiTapIndex is taken modulo letters.length. A test should press each key from 18 to 25 repeatedly and check that the cycled letters match the menu's table, including wrap-around on the four-letter keys.